In the basket's "Verkoop afronden?" confirmation, the value holding the number of cards is named as if it were a money total. Next to the agreed price and discount this is easy to misread. Rename it for clarity, with the dialog text and behaviour unchanged.

When `confirm.value` is set and `agreed` is not null, the dialog sums `it.first.quantity` over `lines` into a local called `total`. The message then reads "$total kaarten worden als verkocht geregistreerd voor samen ${euro(agreed)}". The value is a card count, but the name suggests an amount, and the same text also uses `agreed` and `discount` as money. Someone working on pricing here could easily mistake one for the other or reach for it by mistake.

I only rename the local to a name that says it is a number of cards, and update its one use in the string interpolation. The sum, the discount condition (`discount > 0.004`), the button handlers that call `vm.checkoutBasket(agreed)` and `onBack()`, and the Dutch wording all stay as they are. No other files change alongside this, and none of them can refer to this local value. A test, if there is one, should confirm the dialog still shows the summed quantity followed by "kaarten".